In CsxUtil, several methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return their value directly, with no change in behaviour, so the utility stays clean and consistent.

In CsxUtil, three methods compute a value, keep it in a local, and return that local at once. The deserialization helper reads an object from an ObjectInputStream into a result variable. convertDateToUTCformat formats the date into UTCformatDate. getCurrentDateString formats the current UTC date through FastDateFormat into dateString. None of these locals is used again, and UTCformatDate also breaks the usual naming style. Returning the expression directly is the plain fix.

In the deserializer the return sits inside a try block, so I check that the catch still wraps any exception in CsxException("ECSX0001") and that the stream handling around it is untouched. Since the logic stays the same, the existing tests should pass as they are. A test would check that a round trip through the deserializer gives an equal object, and that a fixed Date formats to the expected yyyy-MM-dd'T'HH:mm:ss'Z' string. The same cleanup applies to UuidUtil, while Sha1Util's local is passed to md.update rather than returned.